The date selection sheet no longer builds with the rest of the UI layer. The shared theme and metrics tokens (scrim colour, paper colour, sheet inset and panel corner radius) now use lowerCamelCase names, but this sheet still uses the old capitalised names. Its delegated `closing` state also lacks the operator imports it needs. Please bring the sheet in line with those names so it compiles and looks as before. Also rename the flag that lets a caller close the sheet as confirmed from outside to `accepted`, which reads more plainly at call sites. Callers must pass the flag under that name.

The sheet wraps `DateSelectionView` in a full-screen `Dialog`. Behind the panel is a scrim that cancels on tap when `enabled` is true. The panel slides in and out with `AnimatedVisibility`, and a `closing` flag stops repeat closes while the exit animation runs. There is also a `LaunchedEffect` keyed on a boolean parameter. When that parameter becomes true, it runs `close(cancelled = false)`, so a parent that has confirmed a selection elsewhere can dismiss the sheet as a confirmation rather than a cancel.

The build breaks for two reasons. First, the styling refers to `AppColor.BackgroundScrim`, `DateSelectionMetrics.VerticalInset`, `DateSelectionMetrics.PanelRadius` and `IPlanColors.Paper`. The theme now uses lowerCamelCase names, as the neighbouring components show with `IPlanColors.border`, `accent`, `card` and `ink`, and with `IPlanDimensions.borderWidth`. Second, `var closing by remember { mutableStateOf(false) }` is a delegated property. It needs `getValue` and `setValue` from the Compose runtime in scope, and the runtime imports here do not include them. So I add those two imports and switch each reference to the lowerCamelCase name. The values stay the same, so the scrim colour, top inset, corner radius and panel background should all look unchanged.

I'm also renaming `confirmedExternally` to `accepted`. The old name described where the signal comes from. The new one describes what it means, which fits the `onConfirmed`/`onCancelled` pair better. I considered keeping the old name as a deprecated alias. That would mean two booleans feeding the same effect and the question of what happens when they disagree. This is a Compose parameter with a default of false, so a clean rename is simpler. The cost is that every caller passing it by name has to change. I still need to search the project for `confirmedExternally =` and update each one. I can't assume there are none.

Behaviour should otherwise stay the same, and I want to keep it that way. The effect only acts on the value true. A change back to false relaunches the effect but does nothing. A sheet created with `accepted = true` closes at once on first composition, as it did under the old name. If the flag turns true while the user's own confirm or cancel is already closing the sheet, `close` probably checks `closing` and returns early. I should confirm that guard is really there so `onDismissed` isn't called twice. Scrim taps and the panel's cancel action still check `enabled`. The view still gets `!closing && enabled` as its interactivity flag.

Nothing else in this file needs to change. The pointer handler that keeps panel taps from reaching the scrim, and the bottom inset padding that lets the panel background extend under the navigation bar, stay as they are. I should check that `DateSelectionMetrics` and `AppColor` actually define the lowerCamelCase members. If the token rename missed either object, it has to be fixed there, not patched around here.

A test should fix the lifecycle in place. Flipping `accepted` from false to true should close the sheet without calling `onCancelled`, and `onDismissed` should be called exactly once after the exit. A scrim tap with `enabled = false` should do nothing. A scrim tap with `enabled = true` should cancel. When `onConfirmed` returns false, the sheet should stay open. A compile check of all callers is the main guard against the rename.